The participant list falls out of step with the room in several ways. Peers who join with their microphone or camera on never show up as joined and raise no join event. Locally built grid pages repeat the pinned peer, can include self, and show peers that are already in the grid. Promoting an active speaker makes the active list grow instead of taking over a slot. One stale peer id leaves the active list half-built, with no update sent. Every joined peer should appear exactly once, and pages and active lists should stay consistent. The code also needs to follow the renamed socket handler interface.

Right now, when a peer is added, a non-self peer whose flags say video or audio is on goes into pendingParticipants and stops there. It is never put in joinedParticipants and never gets onJoined. Only muted peers and self take the normal path: they are added to joinedParticipants if missing, updatePageState runs, onJoined is dispatched, and, without hive, they may fill the first page. Anyone who enters with a live mic or camera is invisible to listeners until something else picks them up. I want every peer to take the joined path. The existing guards stay: the duplicate-id check, the pageSize bound, the isOnStage check, the activeParticipants check and the hiveEnabled check. I still need to look at whether anything else reads or drains pendingParticipants, since nothing here feeds it any more.

The local page build is wrong in two places. It adds pinnedPeers, which is just the pinned id taken from gridPeers, so the pinned peer appears twice. It also slices from every joined id, which includes self and the grid peers, so they can show up again in the extra slots. On top of that, peersPerPage subtracts the pinned count a second time. I'd rather take the joined ids without the grid peers and without self, then size the page as pageSize minus gridPeers.size. With pageSize 9 and 3 grid peers that gives 6 extra slots per page, and page 2 takes ids 6 until min(12, count). An empty or reversed range still yields nothing. Self can still appear if it is among the grid peers, since only the extra slice drops it.

The active-id replacement currently calls add(index, peerId) at the last replaceable index. That inserts rather than replaces, so the list grows. It also never uses up the index, so the next peer lands in the same place again. Taking the index with removeLastOrNull and assigning into that slot keeps the size fixed and spends each replaceable slot once. When none are left, the peer is simply not placed.

In updateActiveParticipants, a missing id hits a bare return that leaves the whole function. According to the comment there, self is then not re-added, no event is dispatched, and selectedPeers and hive subscriptions stay as they were. The list has already been partly rebuilt at that point, so the state ends up inconsistent. Skipping the id with return@forEach and carrying on is the smaller and more correct fix.

Other changes go with this. The socket handler interface now names its method handle, so every anonymous SocketEventHandler here must override handle instead of onEvent. The GET_PAGE call should use the typed sendMessageParsed<GetPageResponse> rather than an unchecked cast, and I need to confirm that socketController provides it. Imports move to meeting.signaling.RoomMethod for outbound events and to helpers.MeetingTypeRules. The ParticipantHandle import becomes an alias of settings.MeetingType to match the other controllers; how that alias is used here is unclear and worth checking.

Tests should cover these cases. A peer added with video on ends up in joinedParticipants and gets onJoined. A local page with pageSize 9, 3 grid peers and one of them pinned lists each id once, never adds self in the extra slots, and takes other ids 6 until min(12, their count) on page 2. Replacing an active speaker leaves the list the same length and fills distinct slots. An active id that is no longer joined is skipped while the rest are still added.